The fans and follows page, opened through the fans_follow link with a user id and an is_fans flag, is broken. The fragment behind it still calls color ids, an avatar transformation, an image-loader entry point and a dialog-builder factory that no longer match the framework the rest of the screen uses. It should again list a user's fans or follows with round avatars, nicknames, descriptions and the follow state. Unfollowing should ask for confirmation first. Users rely on this page to manage who they follow.

FansListFragment still depends on the old pieces. It imports ColorIds from com.tencent.wegame.core and GlideTransformation from the wegame imageloader package. It builds avatar requests with ImageLoader.glide, and it opens the unfollow confirmation through DialogBuilder.of. Its ImageLoader, AppUtils, DrawableIds and IndividualResourceIds already come from the com.tencent.privaza packages. So the file probably mixes two generations of API, and the stale references likely fail to resolve. My fix is to point ColorIds at com.tencent.privaza.individual.IndividualColors and GlideTransformation at GlideCircleTransform, call ImageLoader.of, and call DialogBuilder.create.

I could rename every ColorIds and GlideTransformation use in the body. Import aliases (`as ColorIds`, `as GlideTransformation`) keep the adapter and click code untouched and the change small, so I prefer them. I still need to confirm three things. GlideCircleTransform must accept the possibly null fragment.context the way the old transformation did. The loadAll chain with error(DrawableIds.default_head_icon) must still type-check after asDrawable. DialogBuilder.create must return something with setMessage and setPositiveButton. The status branches stay as they are: 0 triggers requestFollow, 1 asks for confirmation first.

A test should open the page through the fans_follow link against a fake backend. It should seed the signed-in user with two follows and check that both rows appear with the right nickname, description and "followed" label. Tapping a row's follow button must show an AlertDialog. Confirming must shrink the backend list to the remaining id and flip the row's label back to "follow". A second case should follow back a fan the viewer doesn't already follow.